In the deposit product list, a row whose product has no picture URL can still show the picture of some other product, because list rows are reused. Rows without a picture should show no image, so users do not see the wrong picture beside a product.

DepositProductAdapter fills each row from a productBean. It loads the picture through FrescoImageLoader only when getItem_pic() is not empty. When the URL is null or empty it leaves the SimpleDraweeView alone. Rows are probably recycled through the view holder, so the view keeps the last image it was given. A product without a picture then shows whatever product used that row before. The text fields do not have this problem, because setText runs on every bind.

The fix is an else branch that clears the drawee by calling setImageURI with null. The cast to Uri picks the Uri overload over the String one, and that needs the android.net.Uri import. I could instead pass the empty string to the loader, but loadImageDefault may not handle it cleanly, so I would need to check it first. A direct reset is clearer. A test should bind a row with a picture, then rebind the same holder to a product with an empty URL, and check that the image is cleared. It should do the same for a null URL.